The generated data-binding implementation classes, this bottom-sheet breakup binding among them, override and call base-class hooks through single-letter names. Their purpose is unclear from the names, and they don't line up with the standard data-binding lifecycle. They should use the conventional hook names so the bindings are readable and maintainable.

Today `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `o()`. The field-change hook is `m(int, int, Object)` and always returns false. The bind hook `d()` only clears `mDirtyFlags` under the lock. Which base method each one overrides is unclear from the names alone. I'm renaming them to the usual data-binding lifecycle names: `requestRebind`, `onFieldChange` and `executeBindings`. The field-change hook's parameters move to (localFieldId, Object, int), matching the standard signature. Every `@Override` has to match the base class, so the base binding probably needs the same renames; that still needs a look.

This layout has no includes, so it has no nested binding to flush. Sibling bindings with includes, such as the insurance upsell card and the consult screens, also change their include calls from `e()` to `executePendingBindings()`. Behaviour should stay identical. A test should pin down three things: `invalidateAll` schedules a rebind, executing pending bindings leaves the dirty flags at zero, and `onFieldChange` still returns false.